When a custom request targets a host that the URL rotator recognises, the client currently sends it to the rotator's current host at path /api/v1 and drops the request's own path. So a POST to an endpoint like /api/register goes to the wrong place. The rotated request should keep its original path.

In KSHttpClient.prepareUrl, any URL that getUrlRotatorType resolves is replaced wholesale by getUrlFromRotator, which per its comment gives the current host with path /api/v1. Unrecognised URLs pass through unchanged. That is fine for the regular API calls, but custom requests built against a rotator host lose their path entirely. I want to keep the rotation of the host but take the file part (path plus query) from the incoming URL. Resolving new URL(url).getFile() against the rotator URL does this, and a URL with no path of its own still falls back to /api/v1. That value is also what saveLastGeneratedUrl records. Parsing can now throw MalformedURLException, so I log it and throw a KSException carrying a -1 response.

The test builds a custom POST to a rotator host at /api/register with a token parameter and sends it. It then asserts that the last backend request is the current VPN_API rotator host followed by " /api/register push". The existing renew test ending in " /api/v1 login" should keep passing.